The test sources still tag their classes, Javadoc comments and section markers with job numbers such as J55–J59, J14–J19, J20, J4, J10, J42 and J43. These codes point at a numbering that nothing in the tests explains. They make the comments harder to read and they will go stale whenever that list changes. Each comment should say in plain words what the test or helper covers, with no J-codes left. Where a divider shows only a code, it should name the behaviour instead. No test should change what it does.

The background test class describes what runs without a screen, and its Javadoc ends with "(J55–J59)". Each of its five test methods opens its comment with a label such as "J55:" or "J57:". The other test classes follow the same habit. OrgMenuTest cites J20 and J21, AppTest.logIn says "online, J4", AccountTest.loggedOutAs mentions J10, and CalendarTest cites J42 and J43. SearchTest cites J37-J41, SupportTest cites J50–J54, and BoxesTest cites J14-J19. The setup comments in CalendarTest and SearchTest say "Installing the boxes (J15)" and "Installing the school's box (J15)". A reader of the tests has no key to these numbers. The prose beside them already says what is being checked, so the codes add nothing and will drift.

I will strip the codes and keep the wording otherwise intact. In BackgroundTest I drop the range from the class comment. I also drop each "Jnn:" prefix and capitalise the sentence that follows, so "the timer's sync…" becomes "The timer's sync…". Where a code sits in parentheses inside a sentence, I remove it, with the parentheses when it stands alone in them, and reflow the line. In CalendarTest's class comment the line breaks shift as a result. BoxesTest is the one place where a code carries meaning on its own. Its dashed dividers hold nothing but "J14"…"J19". Deleting them would lose the grouping, so each divider gets a short word for its behaviour: see, install, uninstall, reorder, share, choose tags. These match the class's own summary.

Every edit is to comments only. No method names, assertions or setup queries change, so the tests must compile and behave exactly as before. Running the suite is the only check needed. I should probably also search the rest of the test sources for stray "J" followed by digits, since more files change than these few.